The view binding classes for the AR reports detail screen (the item holder, the header holder and the fragment) resolve and cast their views through a project-local helper in the bindings package instead of the library's own helper. That leaves the project keeping a second copy of the lookup-and-cast logic, which can drift from the library's behaviour and error messages. These binding classes should use the library's standard helper for finding required views and casting them. Field assignments, click wiring and the failure text for missing views should otherwise stay as they are now.

Right now the item holder binding finds each of its required views with BindingUtils.findRequiredView and then passes the result to BindingUtils.castView. It does this for the text views such as stateTextView and termTextView and for the two checkboxes, while the two click containers llDelinquency and llConfirmPayment are only passed to BindingUtils.findRequiredView and never cast. Each call gets the source view, the resource id, and a description string such as "field 'stateTextView'" or "method 'onClick'". The header holder binding and the fragment binding follow the same pattern for their text views and for galsaNexRecycleView.

The need is to stop routing these bindings through the bindings package helper and to rely on butterknife.internal.Utils, which the library ships with the same two operations. These classes already implement butterknife.Unbinder, so they depend on the library anyway. Pulling the helper from that same library removes an extra layer that the project would otherwise have to keep in step with it by hand.

I am keeping the change narrow. A wider rewrite would be a larger and riskier change to classes that should keep doing exactly what they do now. The call sites already have the same shape as Utils.findRequiredView and Utils.castView: source, id and description, plus the target class for the cast. So the fix is to swap the import and the receiver name at every call and leave the arguments untouched. The field names, ids, description strings and target classes (TextView, CheckBox, RecyclerView) all stay the same. The assignments to llDelinquencyView and llConfirmPaymentView, and the click listeners that call target.onClick, also stay as they are.

ClickListener still comes from the bindings package, and I am deliberately leaving it there. Only BindingUtils is being replaced, so the ClickListener import remains. The comment above the click wiring explains that both containers share onClick, which tells them apart by the clicked view's id. That is a reason not to touch the ids, and they stay as R.id.llDelinquency and R.id.llConfirmPayment.

The header holder and fragment bindings need the same swap, and there are probably other binding classes that still import BindingUtils. Before deciding whether BindingUtils can go away entirely, I need to search for any remaining users. I also need to confirm that the library version in use exposes castView with this exact signature, taking the view, id, description and class. Another thing to check is whether the failure messages Utils produces for a missing view or a wrong type match what BindingUtils produced, in case anything depends on that text.

For tests, I would inflate each layout, run the binding, and assert that every field is non-null and has the expected type. For the item holder, I would perform a click on each of the two containers and check that onClick receives a view with the matching id. A negative test should inflate a layout that lacks one of the required ids and assert that binding fails with an exception naming the field description, such as "field 'termTextView'". That confirms the error path still reports which binding is broken.